In the string cell renderer's selected-item branch, a local variable called `name` holds the tooltip text shown for the highlighted entry. The name misleads readers into thinking it is an item label. Rename it so it says what it holds, with no change in behaviour.

When a list entry is selected, the renderer sets the selection colours and then picks text by index. Index 0 gets TextTable string 300, index 1 gets string 172, and anything else gets string 146 formatted with the index. That text is passed to list.setToolTipText. The local holding it is called `name`, which suggests a display name, but the value is only ever used as the tooltip. I rename it to `tooltip` in the declaration, the three switch branches and the setToolTipText call. Nothing else about the logic changes.

I keep the switch as it is rather than folding it into a helper or a lookup, because the aim is readability, not restructuring. The same cleanup applies to IconCheckBox, where the boolean passed to JCheckBox is the initial selected state but is named `focus`; it becomes `selected`. Because this is a pure rename, existing behaviour is what a test needs to confirm: indices 0, 1 and 2 or higher still get the same tooltip strings.